The paint description screen crashes if any description group comes back with an empty (non-null) item list. This happens both when a tab is tapped and when random items are picked. Empty groups should simply be skipped so the screen stays usable whatever data the server returns.

The tab click handler loops over descBeanList and compares the tapped Item1's typeId with descBeanList[i].list?.get(0)?.typeId. The safe-call only guards a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. The comment above the comparison already says an empty list should never match, so the code and its stated intent disagree. Switching to firstOrNull() gives null for an empty list, so that group just fails the comparison.

The random pick has the same gap. list?.size?.let { random.nextInt(size) } turns a null list into a skip via return@forEach, but an empty list passes size 0 to nextInt, which throws for a non-positive bound. Filtering the size with takeIf { it > 0 } sends the empty case down the same skip path that null already takes, and the marking and count logic after it stay unchanged. Tests should cover an empty group in both places: tapping a tab must not crash and must still scroll to a later matching group, and random selection must skip the empty group and leave no item selected for it.